QueryTask and AiEngine are cluttered with casts that do nothing: Gson results are cast to DetectResponse even though the generic fromJson already returns that type, and arguments are cast to Object. This noise makes the request and polling code harder to read and review. It should be removed without changing behaviour.

In QueryTask, both the colorize result parsing and the face-reenact task parsing call new Gson().fromJson(body, DetectResponse.class) and then cast the result to DetectResponse. The overload that takes a Class is generic and already returns DetectResponse, so the cast adds nothing. The code right after still checks for null, because Gson returns null for an empty body and that case is reported as 20124 with code 26. I leave that check as it is.

The same pattern shows up in AiEngine, where toJson((Object) colorizeRequest) and timers.remove((Object) null) carry casts that are probably not needed. For toJson I only need to confirm that Gson's toJson(Object) is the overload chosen without the cast. For remove I need to check the declared type of timers so that dropping the cast still calls remove(Object) and not some other overload. Other files have the same pattern and need the same cleanup. No behaviour changes, so the null-body 20124 path and a successful parse only need to behave as before.